In the world clock list, a city's weather area becomes clickable and is exposed to accessibility whenever the weather has temperatures and a location, even when no handler exists to launch weather. Tapping it then does nothing useful. It should only be clickable and announced when launching can actually work.

In the bind path for a city that has weather, the code calls `optionalHandler.isPresent()` and throws away the result. The gate that decides clickability only checks `weather.hasTemperatures()` and `weather.hasLocation()`. So with no handler, the click target still gets importantForAccessibility 0 and an `ItemViewClickListener` with id 6. The comment already says the target should be clickable only when weather can be launched, so the fix is to capture the handler check and add it to that condition.

There is a second problem. View holders are recycled, so the else branch has to undo a listener left over from an earlier bind. Today it only sets importantForAccessibility to 2, which leaves a stale listener and clickable state behind. I'll also clear the listener and set clickable to false there. The content description is still set in both branches.

A test should bind with no handler but with full weather and check that the target is not clickable and hidden from accessibility. It should also rebind a recycled holder after a clickable bind and check the same thing.